The full-page native ad page in onboarding no longer fits the current layouts. Its view binding still refers to the old ad container and image ids. It also looks up the navigation host under an id that the activity no longer uses, and the app's R class is not imported into this fragment. As a result the page either fails to build or the tap-to-advance silently does nothing. The page should again render its ad in the layout's container, and tapping the image should move the onboarding pager forward, the same way the other onboarding pages now work.

Right now FullPageNative_Fragment uses binding.frame in four places: the container passed to loadAndShowAd and showCachedAd, plus show() in showNativeAndReload and gone() in hideNativeFrame. The tap handler sits on binding.image. To find the pager, it takes the activity's supportFragmentManager, looks up R.id.fragmentHost, casts that to NavHostFragment, and searches its children for an onBoardingManager. Every step is nullable, so a wrong host id does not crash. It gives a null grandParent, and the image never gets a click listener.

The sibling onboarding pages (OB_01, OB_02, OB_03) and LanguageFragment now resolve the host through R.id.navHostFragment. Their bindings use new names such as wdi, ivClose, btnContinue and rvVert. So the ids have probably been renamed across the layouts and the activity. Here the container becomes popUpFl and the image becomes imgGb. The R this fragment needs belongs to the com.zenrevo.chromecast.miracast.rokucast.castto.screencastapp namespace, so I import it explicitly instead of depending on a same-package R. I also point the class comment at popUpFl so it stays accurate.

I am keeping the nullable lookup chain and the "no manager, no listener" behaviour as they are. I only fix the id. The other onboarding pages follow the same pattern, and this fragment should stay consistent with them. The container has to be renamed everywhere it appears, because a single stale reference would break the build. The show/hide pair also has to keep acting on the same view that the ad controller renders into. Otherwise showNativeAndReload could reload into a container that stays gone.

Beyond this file, I still need to check that the full-page native layout really declares popUpFl and imgGb. I also need to confirm that the activity's host fragment carries the navHostFragment id. A test should check three things. First, that with onBoardingManager present, tapping imgGb advances the pager by exactly one page. Second, that the ad is placed into popUpFl. Third, that hideNativeFrame followed by showNativeAndReload leaves popUpFl visible again before the reload runs.